The binding class for the enter-phone-number layout (mu07_22_enter_phone_number_fragment) is called TripInputBinding. The name doesn't match the layout, so the fragment has to alias it on import. Tests read the same way and are easy to confuse with other screens. The binding should be named after its layout and used directly everywhere, tests included.

Today the test in UserStepsTest inflates R.layout.mu07_22_enter_phone_number_fragment through DataBindingUtil.inflate typed as TripInputBinding and then reads inputField. The fragment imports TripInputBinding under the alias MU07_22_EnterPhoneNumberFragmentBinding, which shows the intended name. Other bindings follow a similar layout-derived pattern, like the top screen binding becoming Mu0000TopFragmentBinding, though with a different casing. Keeping the alias would leave every caller guessing which layout a binding belongs to. So I am giving the abstract base the layout-named class MU07_22_EnterPhoneNumberFragmentBinding, with the same views (submitButton, titleText, subtitleText, inputField, inputLayout). FormInputBinding should extend it, and the fragment should drop the alias.

In this test only the import and the generic type argument change. The inflate call, layout id, theme wrapper and the inputField lookup stay as they are. InputFieldLimitsTest needs the same swap. The test should still pin down that typing "0801234567a" via AppStart.type leaves "0801234567". The rename must not change the field's behaviour.